When the phone is rotated on the wall lamp light screen, the recreated screen can show more than one page, with stale restored pages sitting alongside the new ones. After turning, only the white page should be visible, so the panel stays usable and uncluttered.

WallLampLightActivity builds a fresh WallLampWFragment and WallLampRgbFragment in onCreate every time, and both share the same appliance object so the activity's field updates reach both. On recreation, though, the fragment manager also restores the fragments it saved. Those restored copies probably don't hold the appliance, and they sit next to the freshly added pair, so more than one page ends up visible. Reusing the restored fragments would mean re-injecting the shared appliance into them and looking up each one. It is simpler to keep the "build fresh" path as the single source of truth. When savedInstanceState is non-null, I remove any restored WallLampWFragment or WallLampRgbFragment in one transaction before the new ones are added. I match by type so that unrelated fragments are left alone.

The test should set up the wall lamp model and open the panel, then wait for the white page, call recreate, and idle the main looper. It then finds the new activity instance and asserts that it differs from the old one, that its whiteFragment is visible, and that exactly one fragment in the manager is visible.